The close-animation listener for the checklist edit screen refers to things under names that do not line up with the rest of the app. It casts the activity's settings holder to a config type rather than to the Firebase remote config object that supplies "paywall_type_close_diary". It reads the ad timer through field names that the other close listeners do not use. It stops the Lottie view through an unclear one-letter call. The listener should use the same names as its sibling listeners so the project builds, while the close, paywall and interstitial flow stays exactly as it behaves now.

Today CloseAnimationListener reads "paywall_type_close_diary" by casting this.activity.settingsManager.getValue() to AppConfig and calling getLong. It then takes one of several paths. When NetworkUtils.isConnected is true it stops the animation and calls closeWithResult at once. Otherwise it checks whether more than AdTimer.intervalMillis has passed since AdTimer.lastShownMillis, and from that it either builds a PaywallTask, closes directly for type 0, or goes into the pendingCount == 3 interstitial branch. Every branch except the CloseChecklistTask hand-off stops the Lottie view with lottieAnimationView.a() before it closes or builds a task.

The listeners for adding checklists and editing diaries are being moved to a shared set of names. Their getLong reads cast the lazily held value to FirebaseRemoteConfig, they stop animations with cancelAnimation(), and they compare against AdTimer.lastShownTime and AdTimer.cooldownMillis. This listener still uses AppConfig, lastShownMillis, intervalMillis and a(), so it falls out of step and probably stops compiling once those names go. The fix is to move it to the same names, which means importing FirebaseRemoteConfig, switching the cast, and renaming the four kinds of reference.

I could add forwarding aliases on AdTimer, or keep a small AppConfig wrapper around the remote config, and leave this file alone. That would keep two vocabularies for one timer and one config source, so the next person would again be unsure which name to use. Renaming at the call site is the cheaper and clearer option. I keep the comparison exactly as it is: a strict greater-than, so withinInterval turns false only once the elapsed time is over the cooldown, and an elapsed time equal to the cooldown keeps it true. The edit-diary listener uses an inclusive <= to set its flag, which matches this one. I am not touching any branching, the pendingCount == 3 check, isResultPending, or the CloseChecklistTask hand-off.

The cast is unchecked, so I need to confirm that the lazy behind settingsManager in EditChecklistV2Activity really yields a FirebaseRemoteConfig. If it does not, the read fails at runtime the first time the animation ends, and the failure happens on every path, because the read comes before any branch. I also need to check that AdTimer declares lastShownTime and cooldownMillis with the same meaning the old fields had. Finally I should check that the Lottie class's cancelAnimation() does what a() did here. The binding class gaining names such as lottieTick and tvSaved is related cleanup in the editor code and does not affect this listener.

A test should pin down the paths around the cooldown boundary. With the type set to 0 and an elapsed time under the cooldown, the screen closes without building a PaywallTask. With an elapsed time equal to the cooldown, the within-interval path is still taken. With more than the cooldown and pendingCount of 3, the interstitial branch runs. The test should also confirm that cancelAnimation is called before closeWithResult, and that a non-zero type creates a PaywallTask with that type.